Two factory classes used when wiring up the app component are named for things they don't do. The one called ServiceFactory builds no service: depending on its kind it builds GuessGameViewModel or ModsManagerViewModel. The one called FavoritesFactory is used with several kinds and many unrelated providers, so it probably builds more than the favorites screen. Anyone reading the wiring code is misled about what each binding produces. Please rename both classes to say what they are: generic view-model factories that differ in how many providers they take. Behaviour and construction must stay exactly as they are.

In the component's setup code, view-model bindings are built from a few shared factory classes that pick what to build from a trailing integer kind. ServiceFactory takes five providers plus a kind. Its own doc comment says kind 0 builds GuessGameViewModel and any other kind builds ModsManagerViewModel. FavoritesFactory takes three providers plus a kind. It is built with kinds from 0 to 5 and fed very different providers: flowJsonProvider, caseFactoryRepo, settingsProvider, slot3Provider, providerFactoryW and others. Those instances then probably go into the view-model map that the component memoizes.

The names are the problem. "Service" suggests a backend object, not a view model. "Favorites" ties a multi-purpose factory to one screen. The only thing these classes really share is their shape: a fixed number of providers and a kind switch. So I want names that say exactly that, ThreeDependencyViewModelFactory and FiveDependencyViewModelFactory. Another option would be to split each class into one factory per kind. That would give more meaningful names, but it would mean rewriting the kind dispatch inside each class, and every one of the many call sites here would need a new type. That is a behavioural refactor dressed up as a rename. The lighter fix gives honest names and leaves the dispatch untouched.

In this file the work is mechanical. I swap the two imports. The three-provider class stays in the favorites package and the five-provider class stays in app.game, so only the simple names change. Then I retype the public fields and update each constructor call. I deliberately leave the field names alone: favoritesFactoryEarly, favoritesFactoryU through favoritesFactoryY, serviceFactoryM and serviceFactoryO. They are public, and code outside this class may read them, so renaming them would spread the change further. That can be a follow-up if wanted.

What must not move is the argument order and the kind values. serviceFactoryM is still built with settingsProvider, modsProviderFactory, providerFactoryL, providerFactoryX, promoPreferencesProvider and kind 0. serviceFactoryO still gets kind 1 and its five providers in the same order. Each three-provider instance keeps its kind and its arguments. The ordering comments also stay true: filesStorageProvider must be assigned before serviceFactoryO, and Injector.createSession reads it later. A rename doesn't affect either, but I won't reorder anything while editing.

Beyond this file, the five-provider class itself gets renamed along with its constructor, and the three-provider class needs the same treatment. Any other file that imports either old name needs updating too. A project-wide search for both old names, including string references, still needs a look before I call it done, since reflection or keep rules could refer to them.

For tests, compiling is the first check, since a missed reference fails to build. Beyond that, a test should build the component and confirm that the memoized view-model map still has an entry for each view-model class key. It should also confirm that asking for GuessGameViewModel and ModsManagerViewModel still returns instances of those types. That pins down that kind dispatch and argument order came through the rename unchanged.